In the privacy agreement dialog shown at start-up, the text mentions the privacy policy twice, but only one of the two mentions is highlighted and opens the policy when tapped. The other looks like plain text and does nothing. Both mentions should stand out as links and open the policy, so users can reach it from either place.

SplashActivity builds the agreement from part1, the link text, part2, the link text again and part3. It appends both link texts with the same yellowSpan object. It then calls setSpan twice on one anonymous ClickableSpan, privateSpan. A Spannable keeps only one range per span object, so the second setSpan just moves the span. The existing comment already admits the first link does not open the agreement. The shared colour span has the same problem, so the first link also loses its colour. The fix is to give each occurrence its own ForegroundColorSpan and its own click span. I'll turn the anonymous ClickableSpan into a local class, PrivateSpan, and create two instances. That way the onClick code that opens H5Activity is written only once, not copied.

The offsets still come from the part1, part2 and link string lengths, so they rely on the builder order staying the same. The test should not rely on those offsets. It should wait for the dialog and read tv_agreement_content. It should find each link with indexOf and lastIndexOf. For each link it should check for exactly one colour span and exactly one ClickableSpan, and that the ClickableSpan starts at the link's first character.